The cancel listener for the play limit prompt stores its preroll setting in a field called flag, and its constructor takes opaque parameters obj, obj2 and z. Readers cannot tell what each one means without tracing the callers. The names should say what the values are, so the class reads clearly and is safer to maintain.

AudioPlayerCallback holds a receiver, which is the AudioPlayerFragment, and an argument, which is its PlayLimitPrompt. It also holds a boolean that is the preroll wish of the play being held back. When the prompt is cancelled and isPlayAllowed() returns true, that boolean goes to playStream. Only the class comment explains what the boolean is. The field is named flag and the constructor parameters are obj, obj2 and z, so the code hides its own intent. I am renaming the field to wantPreroll and the parameters to receiver, argument and wantPreroll, and updating the comment to match. This is the same cleanup being done in AlarmFragment, where zArr becomes activeDays and z becomes enabled.

There is no change in behaviour. The cancel path still checks isPlayAllowed() before it calls playStream with the same value. The field is public, so I need to search the project for any reads of flag and update them. The constructor's parameter order and types stay the same, so existing call sites still compile. A test only needs to confirm that cancelling starts playback with the stored preroll value when play is allowed, and does nothing when it is not.